The settings screen's `TextDrawableTarget`, which puts a loaded image beside a `TextView` as a compound drawable, refers to its image-loading base class, its animation callback and their methods by short, unclear names such as `j_2`, `c_2`, `a`, `b` and `d`. It cannot be read or checked against the Glide library the app uses. I want it written against Glide's real public API so it compiles, its overrides actually hook into Glide's load lifecycle, and it can be covered by Robolectric tests. Behaviour should not change: placeholders, errors and loaded images still land in the configured slot.

Today the class extends something called `j_2<TextView, Z>`, implements `c_2.a_2`, and overrides methods named `a`, `b`, `c` and `d`. Three of them are all called `a` and differ only by their parameter lists. The drawing logic in `applyDrawable` is readable. If the intrinsic height is -1 it calls `setCompoundDrawables`; otherwise it calls `setCompoundDrawablesWithIntrinsicBounds`. Position 0 goes to left, 1 to right, 2 to top and 3 to bottom, which matches the field comment and the left/top/right/bottom argument order. Everything around that logic is opaque. The view is reached through a field called `b`, and I can only tell which lifecycle hook each method is from its body.

The need is practical. The surrounding code is moving to the real library names at the same time: `ViewHelper` now imports `com.bumptech.glide.*`, `TextDrawable` and okhttp3, and a new `HudViewsTest` imports this class. This target has to compile against the same Glide 3 API. By their shapes, the overrides match Glide 3 as follows. `a(Z, c_2)` is `onResourceReady(Z, GlideAnimation)`, and the call inside it becomes `animate(resource, this)`. `b(Drawable)` is `onLoadStarted`, `a(Exception, Drawable)` is `onLoadFailed`, and `c(Drawable)` is `onLoadCleared`. `d()` is `getCurrentDrawable`, and `a(Drawable)` is `setDrawable` from `GlideAnimation.ViewAdapter`. The base class becomes `ViewTarget<TextView, Z>`, and the field becomes its protected `view`. The `@Override` annotations already present are what make this trustworthy. A wrong guess at any mapping fails the build instead of silently adding a method that Glide never calls.

I could also wrap Glide behind an adapter of our own, or switch to a newer Glide with `CustomViewTarget` and `Transition`. But `ViewHelper` is being written against Glide 3's `DrawableRequestBuilder`, `GlideDrawable` and `RequestListener`. A different API here would split the project across two versions. So I keep the class shape and the bodies as they are and change only the types, the method names and the field reference.

The edge cases sit in the bodies, and I am not touching them. A null transition, or `animate` returning false, applies the resource directly. Placeholder, error and clear callbacks all go through `applyDrawable`. That method checks intrinsic height before choosing a setter, so a drawable without intrinsic size keeps whatever bounds it already has. Glide may pass a null placeholder or error drawable. I should still check that `applyDrawable` copes with null, since `getIntrinsicHeight` is called on its argument. Other callers that construct this target or set `drawablePosition` probably need no change, because the public surface besides the overridden method names stays the same. Anything that called `a(...)` or `d()` directly would need a look.

A test should pin down the outcomes. It should build the target on a Robolectric `TextView` and drive `onResourceReady` with a null transition. For each `drawablePosition` it should check which slot of `getCompoundDrawables()` receives the drawable. It should cover both a sized drawable and a `ColorDrawable` whose intrinsic height is -1. It should also check that `onLoadFailed` and `onLoadStarted` place their drawables the same way.